An ImageNumber shows nothing when a lockscreen theme loads. Its number expression already has a value at that moment, but the element only draws digits after the value changes later. A constant number such as "12" therefore never appears. The same happens when the theme loads as a theme card, where the element is a ThemeCardImageNumber. Each ImageNumber should show the digits of its number's first value as soon as the theme loads, in both modes, so its size matches those digits from the start.

ImageNumber builds its numberValue and only afterwards calls setListener(this). ExpressionValue computes its first value in the constructor and tells the listener through onExpressionChange, but at that moment the listener is null. The first value is never delivered, and the element only updates when a variable in the expression changes. A constant expression never changes, so it never updates. There is a second gap: the constructor reports the first value directly instead of going through onVariableChange. A subclass that overrides onVariableChange, which is probably what the theme-card path relies on, never hears the initial value even once a listener exists.

I want both fixes. ImageNumber should attach its listener in a way that also delivers the current value immediately. ExpressionValue's constructor should route the first value through onVariableChange(null, null) like every later update. For that second call to count as a change, I seed value with Float.NaN. NaN compares unequal to everything, so the first computed value always differs from it. Computing the value in the constructor and notifying it there looks simpler, but it would still skip subclass overrides. The rest of the constructor, such as the scale watcher on "screen_width", should stay as it is. I also need to check that other listeners can cope with being told the initial value, and that a NaN result from an expression is handled sensibly.

The tests should pin the visible result: mShowRect width equals digit count times digit width (8x12 images), so "12" gives 16 wide, "345" gives 24 wide and 12 tall. To cover the card path, the test class needs a Tracker passed into ThemeEngine, built with flag 0x40 so the theme loads as a card. That test should check the element really is a ThemeCardImageNumber and that "305" yields width 24.